The two message handlers in EmiPayment build a fresh ArrayList and then at once overwrite it with the list from the message. One of them also uses a misspelled variable name. This is dead allocation and reads as confusing. The handlers should just use the list they receive and should read clearly, with no change in behaviour.

Both handlers in EmiPayment act on message 1018. The first assigns a new ArrayList<AcquirerEmiDetailsVO> to acquirerBanksList and then immediately replaces it with the cast msg.obj. The second does the same with a local raw ArrayList called emioptionsadpter before passing it to EmiListAdapter. The first allocation in each case is never used. It only makes the reader wonder whether the empty list matters. It doesn't: if msg.obj is null, the field or local ends up null either way. So dropping the allocation leaves behaviour unchanged, null case included.

I'll delete the dead line in the first handler. In the second I'll declare the local directly from the cast and rename it to emiOptions, since it holds the options, not an adapter. I'll keep the raw ArrayList type as it is, because tightening generics needs a look at what EmiListAdapter expects. Other files get similar tidy-ups in the same pass. There is nothing new for a test to pin beyond checking that both lists still populate when a 1018 message arrives.